The motion sensor trigger screen has two problems. First, the duration sent for a scene does not match the start and end times the user chose. The hours and minutes come from stored fields rather than from the real gap between start and end, and the gap is wrong when the window crosses midnight. Second, after a failed save, a refresh is scheduled for 2 seconds later, and it still runs if the user has already left the screen. The duration should always equal the start-to-end span, wrapping past midnight, and the refresh should be skipped once the activity is finishing or destroyed.

Today the hold duration is built from `holdHourTimes` and `getEndMinute()` on `curMotionSceneData`. Those are not derived from the difference between the start time and the end time. So the hold hours and minutes sent with the scene can disagree with what the user picked, and nothing handles a window that wraps past midnight. I will compute the span in minutes as end minus start, using `endHour`, `endMinute`, `startHour` and `startMinute`. I will reduce it modulo 1440, add 1440 and reduce again so a negative difference wraps into range. Then I split it into hours and minutes. Equal start and end gives zero, which probably deserves a look as a possible "all day" case, but I won't change that meaning here. A test should pin down: 08:30 to 10:15 gives 1h45m, 22:00 to 02:30 gives 4h30m, and equal times give 0.

Separately, when `sceneListOneReq` is null, or when `motionActionNum` is 2 and `sceneListTwoReq` is null, a `Handler().postDelayed` calls `getMotionSensorTriggerList(true)` after 2000 ms. If the user has left by then, that call runs against a dead activity. Guarding with `isFinishing` and `isDestroyed` is the smallest fix. Removing callbacks in onDestroy would also work, but it needs a retained handler reference.